The parent-node API for looking up a child's position is inconsistent. Some callers use getChildIndex, others use indexOf with getElements. The lookup should go through one uniformly named child-index method across designers and actions, so parent/child code reads the same everywhere and is easier to maintain.

In SubDatasetDesigner, both the "name" property setter and the later rename path look up the designer's position with parent.getChildIndex(this). They then remove the child, call dataset.setName, and re-add it at the same index, so a parent that keys or orders children by name sees the new name. ZOrderAction does the same kind of lookup on a DesignNode with indexOf and getElements. The parent API is being unified on indexOfChild and getChildren, so these call sites move to the new name. I am only renaming the index lookup and the getElements call. The remove, rename and re-insert order stays as it is, and parent is still cast to ParentDesigner.

The index must still be read before removeChild, or it would be stale. I assume indexOfChild returns the same position getChildIndex did. I still need to confirm that in ParentDesigner and its implementations, along with any other callers of the old names. A test should rename a subdataset and check that it keeps its position among its siblings.